Closing a user's session no longer works against the new socket layer: the controller now exposes its websocket through a connection controller. Closing a session should still shut the open socket with a normal closure, drop it, and mark it not ready.

Today the close task reaches the socket through the controller's socketHolder. It checks that the holder has a socketClient and isOpen(), casts that client to SocketClient, sets closeCode to 1000, closes and nulls webSocket, and clears a connected flag. The controller now carries a ConnectionController in a field named connection. Its socket field is already typed as SocketClient, so the cast goes away. SocketClient tracks an open flag and a ready flag rather than connected, and it treats 1000 as the user's own close.

I will swap each access for its counterpart: connection instead of socketHolder, connection.socket instead of socketClient, and isConnected() instead of isOpen(). isConnected() also requires a non-null webSocket and open set. Clearing ready at the end keeps the client from being treated as logged in. I leave the condition order as it is. A test should cover two cases. With an open connection, closing sets closeCode to 1000, nulls webSocket and clears ready. With no connection or socket, nothing happens.